The restart lambdas that re-invoke composables get their changed-flag masks from a local helper named ComposeFlags. Its entry points are inconsistent: most call sites use updateChangedFlags, one uses updateFlags and another uses interleaveBits. These classes should instead use the Compose runtime's own updateChangedFlags, so that the flags a recomposed call receives follow the runtime's rules. This matters because wrong flags can make a composable skip work or recompose when it should not. The values passed in, such as the forced low bit, must stay exactly as they are.

Today each case in ComposableLambdaInvoker's invoke does the same thing. It takes the stored changed mask, forces bit 0 on with `this.changed | 1`, and passes the result through ComposeFlags.updateChangedFlags. The returned int then goes to the target composable along with text, callback, modifier and composer. Kinds 0 to 6 each call a different composable, and the default branch, which covers unlisted and negative kinds, calls AppUtils5.SecondaryValueInput. The only open question is which function turns the raw mask into the flags the callee sees.

The problem is that ComposeFlags is a local helper with no single contract. Other restart lambdas reach it under different names for the same job: AddressMapLambda calls updateFlags and ProfileScreenInvoker calls interleaveBits. It is unclear whether those variants match the runtime's transformation. The runtime already provides this operation as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. The generated composables read their $changed parameter according to that function's semantics, so calling it directly removes any chance of drift.

I could fix ComposeFlags and keep routing through it, or make it delegate. Either way every caller keeps depending on a helper whose name and variants are misleading. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler and matches what the runtime itself does on restart. In this file that means an import of androidx.compose.runtime.RecomposeScopeImplKt and swapping the call in all eight branches, including default. The argument stays `this.changed | 1` everywhere, so the comment about keeping the cases in step still holds.

The same swap has to happen across the other restart lambdas. These include PromoCodeComposeLambda with its constant 9, StyledComposableBlock, ComposeLambdaInvoker, ComposeInvokeBridge, ContentLambda and FullScreenContentLambda. In AddressMapLambda and ProfileScreenInvoker the old name differed, so the literal arguments 1 and 65 have to carry over unchanged. FullScreenContentLambda also implements BinaryFunction rather than Function2, so I am switching it to Function2 for consistency. Once nothing references ComposeFlags it can probably go, but I still need to search the remaining files for callers first. Passing changed1 and defaultFlags through unchanged, as ComposeLambdaInvoker and ComposeInvokeBridge do, stays correct, because only the first mask goes through the transform.

A test should pin down that each kind, including a negative kind and one above 6, calls the expected composable. It should check that the int it receives equals RecomposeScopeImplKt.updateChangedFlags(changed | 1) for a few masks, including masks with bit 0 already set and with high bits set. For the classes that pass constants, the same check applies to the literal inputs. That confirms the switch left the forced low bit and the argument order untouched.